In the LSIESG_ServiceAffectsElement wrapper, three methods swallow any exception that is not a WBEMException and return the empty result. Callers therefore cannot tell a failure from "no results". Every failure should reach the caller.

The ElementEffects and OtherElementEffectsDescriptions setters are also inconsistent with their getters. The getters read each property as an array, but the setters send a single scalar value. Written values should use the array form the getters expect, so that what is set matches what is read back.

Three methods in the outer class share the same catch block. It rethrows the exception if it is a WBEMException and otherwise falls through to the finally block. The method then returns the empty array it set up earlier. A ClassCastException or a NullPointerException during the enumeration or conversion therefore looks exactly like an empty result.

These methods can only declare WBEMException, so I wrap every other exception in a RuntimeException. I rethrow a WBEMException unchanged, which keeps the existing contract for callers who already handle it. The finally blocks still run, so whatever cleanup they do is unaffected. I update the comment on the first catch block to say that failures now propagate.

In the property-list builder, setElementEffects builds a CIMProperty with new CIMDataType(2, 0) and setOtherElementEffectsDescriptions uses new CIMDataType(8, 0). Both are scalar types, while the getters read the properties as arrays. I switch to CIMDataType.UINT16_ARRAY_T and CIMDataType.STRING_ARRAY_T and wrap each value in a one-element array. The named constants are also clearer than the numeric codes.

One edge case is a null argument. It now becomes a one-element array containing null rather than a null scalar value; I accept that and note it. Callers that relied on an empty array after an unexpected error will now see an exception, and those callers probably need a look.

Tests should cover three things. A non-WBEM failure in each of the three methods should surface as a RuntimeException that carries the cause. A WBEMException should still pass through unchanged. For each setter, the resulting property should have an array data type and hold a single element.